The shop management screen crashes with a NullPointerException when the logged-in user's Personal record has no extend data. The screen should open normally and show phone and ID-card verification as not done. The account-security settings screen has the same crash when reading the pay password.

In modifyView, the phone and ID-card flags come from personal.getExtend().getImobileflag() and getIpic4(). Only personal itself is checked for null, so a Personal whose extend is missing throws before any list item is built. That probably happens with a new account or a partial profile response. The fix is to add a null check on getExtend() to each condition. A missing extend then falls into the else branch, and isPhone and isIDCard become false. That is the same result as an unverified user, and the item list and its indices stay the same. I would rather do this than default extend inside Personal, because other callers may treat null as meaningful. Still, it would be worth checking whether a shared helper is cleaner.

The same pattern is in SettingPayActivity, where getSpaypassword() is read through getExtend(). That check needs the same guard, so a null extend counts as no pay password set. Other callers of getExtend() across the project probably need a look too. A test should build a Personal with a null extend and confirm that both screens render, that isPhone and isIDCard are false, and that the pay-password flow is treated as a first-time setup.